Across the video-rendering and related code, naming is inconsistent. There are snake_case locals and parameters such as x_offset and y_offset, misspellings like "destory" and "buttom", leading-underscore names, and an unclear comparator name. The wanted outcome is consistent camelCase, correctly spelled names, so the code reads cleanly, with no behaviour change.

In CRGLBaseRender, setShowRect takes x_offset and y_offset and passes them unchanged to GLES20.glViewport inside a Runnable posted to the render thread, which then calls onRendererSurface. The only problem is naming. The snake_case parameters clash with the camelCase used everywhere else. Renaming them to xOffset and yOffset changes nothing about the values, the thread the viewport is set on, or the redraw order. The anonymous Runnable captures final parameters, so the new names have to stay final.

The same cleanup applies in other places. CRGLTextureView computes its own x_offset/y_offset locals before calling setShowRect, and a comment there mentions y_offset, so those should become camelCase too. destoryFrameRender and the buttom parameter need their spelling fixed. The underscore-prefixed names in HttpRequest go, with this. assignments in the constructor. RecordFileShow.OPERATER gets a descriptive name, and its test reference is updated to match. These are pure renames, so existing tests, such as the sort-by-start-time test, should keep passing, with only the comparator reference updated.